The feed's info row no longer builds against the article item holder, whose members have been renamed: the time formatter, the field holding the cell's article, and the helpers that bind the pop icon, source, time, comment count, deleted text and favourite icon. The row needs to call the holder's current names so the feed compiles again. What the row shows must stay the same in both the normal and the my-posts mode.

The info layout reads everything through `this.item`. It formats times with `item.timeFormatter.format`, reads the display time from `item.cellRef.article`, and fills its views through `bindPopIcon`, `bindSource`, `bindTime`, `bindCommentCount`, `bindDeletedText` and `bindFavorIcon`. The holder side has moved on. In `RightImageCard` the formatter parameter is now called `fontSizeHelper`, although its type is still `TimeFormatter`, and the cell is now passed around as `article`. So these calls point at names that no longer exist. I'll switch each call to the holder's current member: `fontSizeHelper.formatTimeAgo`, `item.article.article`, `updateViewVisibility`, `bindSummary`, `setInfoText`, `bindTimeAndToolbar`, `bindDeletedFavorText` and `bindRepinVisibility`.

I could add the old names back on the holder as thin aliases. That would leave two names for each helper, and other cards probably already use the new ones, so I'm updating the caller instead. Some of the new names read oddly for what they do here. `bindTimeAndToolbar` takes the comment icon, the comment text view and a count, so I'll check its signature matches rather than trust the name.

The behaviour has to stay exactly as it is. In my-posts mode the source slot still gets the view count plus the formatted time, the comment icon is hidden, and `timeView`, `commentCount` and `deletedText` stay untouched. In the normal branch the display time still comes from the cell's article, while the other fields come from `article2`. A test should check that both modes produce the same source, time and comment text as before, and that the pop icon and favourite icon visibility doesn't change.